When a cache file is asked to load while that same file is still being saved, the load starts right away and reads the file mid-write, so it can pick up a partial or stale copy. Loads of a file under save should wait until the save finishes. Network checks also need to work once the cache service starts.

At present, loadCacheFile starts AudioCacheLoader for any non-empty name unless that name equals loadingFileName. It never looks at savingFileName. AudioCacheSaver writes the registered map to the private file of that name with openFileOutput. A loader running alongside it reads the same file with openFileInput, so it can see a truncated file and answer ERROR, or register old contents over the map being saved. I take the name being saved and record it in pendingLoadFileName rather than starting the loader. The doc comment says the save's answer starts it, so I need to check that the SAVED and ERROR handling actually picks the pending name up and calls loadCacheFile again once savingFileName is cleared. Refusing or dropping the load would lose the request, so I don't do that. Null and empty names still do nothing.

I also call NetworkChecker.init(this) in onCreate, probably because the download paths need it set up before the first command arrives. A Robolectric test through CacheHost should do three things: start a save, request a load of the same name and check that no loader starts, then deliver SAVED and check that exactly one loader starts. A load of a different name during the save should still start immediately.